The JSON adapters for SxVariant and Date are annotated with opaque, unclear names imported from j.g.a. Readers cannot tell these are Moshi's conversion hooks, and the code is fragile against dependency changes. They should use Moshi's real, readable FromJson/ToJson annotations so the adapters stay recognisable and keep working.

SxVariantAdapter marks its methods with @f_2 and @x, imported from j.g.a. The method shapes match a Moshi adapter: fromJson takes a String and returns an SxVariant, and toJson turns an SxVariant into a String. The names carry no meaning, though, and nothing in the file shows which library they belong to. I'll import com.squareup.moshi.FromJson and ToJson and use them in place of the two annotations. I won't wrap this in a custom annotation alias, since Moshi only looks for its own annotation types. The method bodies stay as they are. Parsing still uppercases the input and returns UNKNOWN for unmatched strings, and writing still lowercases the enum name.

DateAdapter in the utils package uses the same pair and needs the same swap. Other adapters elsewhere probably do too, so I'll search for j.g.a imports across the project. A test should run both adapters through a Moshi instance. It should check that a mixed-case variant string parses, that an unknown string yields UNKNOWN, that UNKNOWN is written as "unknown", and that a Date survives a round trip as milliseconds.